The comments inside `ForceLayouter.doLayout` label its phases with step numbers: 1 for build, 2 for pre-stages, 3 for force lists, 4 for loop, 5 for write-back and 6 for finish. The numbers add nothing the code does not already say. They also go stale whenever a phase is inserted, moved or merged, and some of the labels, such as "Loop." and "Write-back.", only repeat the statement beneath them. The method should be cleaned up so that its comments explain intent and ordering constraints. Behaviour must not change.

Right now `doLayout` is broken up by numbered comments. Several of them carry real information. The pre-stage comment explains that the group init stage has to run before EdgeLabelStage, because EdgeLabelStage reads `NodeInfo.isGroup()`. The force-list comment explains that boundary particles have no node and that `SpringForce` is used when there is a grouping. The finish comment records the order: the group finish stage, then the group forces' cleanup, then the finish handlers. Two of the comments are bare labels. "4. Loop." sits above the easing and iteration setup, and "5. Write-back." sits above a single call to `writeBack(graph)`. The numbering is the real problem, because any reordering or new phase makes the numbers wrong, and readers may come to trust a sequence that no longer holds.

I'm going to remove the numeric prefixes and keep the explanatory text word for word. The ordering reasons are what a maintainer needs, and the order of the statements already gives the sequence. I'll delete the two label-only comments outright. The loop is obvious from the code, and `writeBack` names itself. I also thought about going the other way and pulling each phase into its own named private method. That would restructure a method that shares local state such as `particles`, the force lists and the timing variables, which is far more than a comment cleanup calls for, so I'm not doing it.

No executable line changes. The call order of the group stages, `groupForces.layout`, the connector reset, `runUpdates` and `writeBack` stays exactly as it is, and nothing else in the class or project should need touching. No new test is required, but the existing layout tests should still pass unchanged, which confirms the edit is purely cosmetic. If a test checks the call order of the stages, that test is where the ordering guarantee belongs, rather than in a comment's numbering.